When post-processing finishes, the "post-process done" cache state has to land in the app's shared database configuration store. Today it is written through the storage of the source being processed, so the shared cache state probably never records that post-processing completed.

At the end of PostProcessDatabase, once every per-table finish has run, the code calls CacheStateStore.updateCacheState with isPostProcessFinished = true. It reaches the configuration store through source.storage.configurationStore.implementation. The comment says this step finishes the shared storage, but source.storage belongs to whatever source is being processed. That is probably not the shared store, or not reliably the same one. I will take the store from DatabaseModule.instance instead. That names the shared database directly, rather than trusting each source to expose it. Passing the shared store in through the source would keep the same indirection that causes the confusion.

DatabaseModule.instance is nullable and I dereference it with !!. It must already be set up when post-processing ends, and that still needs a look. Any other place that reaches configurationStore through source.storage deserves the same check. A test should run post-processing and then assert two things: the shared store's cache state reports the post-process as finished, and DownloadState.currentSteps reaches 10.